The selection flag on the oil price and gun number models is being given a consistent name across the app's data models, and the material model's flag is changing in the opposite direction. The oil station detail screen still writes the old flag name on both models, so it stops building once the models change. It needs to follow the new naming. Picking an oil type, picking a gun number, clearing gun selections when the oil type changes, and preselecting the current oil type must all work exactly as before.

In this activity the oil type list's item-child click handler clears the selection flag on every `OilPricesInfo`, sets it on the tapped item, and copies the price, name and oil number into the activity fields. It then clears the flag on that item's `gunNos` before handing them to `mOilGunNoAdapter`. This matters because the same gun objects are shown again when the oil type is picked a second time. The gun list handler does the same for `OilPricesInfo.GunNosInfo` and records `mGunNo` and `mGunNoName`. The default-selection code finds the entry whose `oilNo` equals `mOilNo` and marks it selected. All of these write the model's `isSelected` property, which is going away on these two models in favour of `selected`.

The fix is to point every one of these writes at `selected` and leave the logic alone. I have to keep the model flag apart from Android's `view.isSelected`, which drives the `!view.isSelected` guards and the assignment values. That is a different property and must not be renamed. I could keep an alias on the models so the old name still compiles, but two names for one flag invite drift. The material model is moving the other way at the same time, so an alias would only add to the confusion.

Other code probably touches these flags too. The adapters that bind oil type and gun items likely read the flag to set each view's selected state, and they need a look so rendering stays in sync with the clicks. A test should pin down three things. Tapping an oil type leaves exactly one entry selected. Switching oil type clears every gun flag. The entry matching `mOilNo` starts out selected.